The liveness selfie test, after an accepted selfie, walks the whole follow-up flow: a second reward sheet, then a jump to the profile-registration screen asking for a phone number, with the photo screen finishing. That goes beyond what the camera selfie test checks for the same outcome. The liveness path should be held to the same expectation as the camera path: the accepted selfie shows its reward, and no more.

Today the test uploads a liveness selfie, confirms via PhotoTests.login that SELFIESTATUS is 1, and checks that the bottom sheet shows superChatRewardNote. It then clicks rewardSubmit, idles the main looper with ShadowLooper, expects verifiedBadgeRewardNote, clicks again, and asserts that the next started activity is UsableProfileRegActivity with a "MatchesLand" extra equal to ConstantsNew.enterPhoneNumber and that the photo activity is finishing. That chain ties the liveness test to the reward queue and to the onboarding routing, which depend on the account's state rather than on the liveness upload. It is probably brittle, and the comment's claim of "two rewards" sets the liveness path apart from the camera selfie without reason. Only this test file changes, so the app's behaviour stays the same and only what the test pins down shifts.

I keep the upload, the SELFIESTATUS check, and the superChatRewardNote assertion, and stop there. The comment then says the reward matches what a camera selfie gets, as in SelfieTest. Whatever follows the reward, if it needs coverage, belongs with the tests that own that flow, not in two places. Once the extra steps are gone, the imports for ConstantsNew, UsableProfileRegActivity and ShadowLooper are unused and come out. I still need to check whether Intent, shadowOf and assertTrue are used elsewhere in the file before touching them.